VehicleControllerUseCaseProvider has provider fields for its dependencies, but nothing sets them from outside, so its get() cannot build a VehicleControllerUseCase with real collaborators. It needs a way to receive those seven providers when it is created, so the dependency graph can wire it.

Today the class declares provider fields such as executorProvider, optionsProvider, preferencesProvider, clientProvider, commandRunnerProvider, rabbitProvider and mouseProvider. get() passes what they supply into a new VehicleControllerUseCase, yet there is no constructor that assigns them. Unless something else assigns them, they stay null and get() fails on first use. The fix is a public constructor that takes one Provider per dependency, in the same order as the fields, and stores each one. I prefer constructor injection to setters because the object is fully wired once built, and it matches how such factories are normally used.

One snag is that rabbitProvider and mouseProvider are both Provider<VehicleDataSource>. A caller could swap them and the compiler would not catch it, so the parameter names must line up with the fields exactly, and call sites need care. Whoever builds this provider probably has to be updated to pass all seven arguments; I still need to check that. A test should build the provider with stub providers and confirm get() returns a use case that uses the rabbit and mouse sources in their right places.